Navigating to a Cricket game shows a blank screen, because the Cricket route in the navigation graph renders nothing. Opening a Cricket game should show its game screen, as the other game types are meant to, so that players can actually play Cricket.

In NavigationGraph, the route "${DartsScreen.Cricket.name}/{gameId}" is registered with an empty composable body, and the intended call to CricketRouteContent sits in a trailing comment. Navigating there therefore resolves the route and draws nothing. The Game, Finish, Settings, AllGames and StatisticAfter routes are stubbed the same way, but I am only turning on the Cricket one. The Cricket screen file is also gaining the imports it needs, such as CricketScreenViewModel, CricketUIState and CricketPlayer, so that CricketRouteContent can compile.

I mean to call CricketRouteContent with the arguments already listed in that comment: bottomBarState, isLandscape, showBackButtonGameDialog, activityActions, navController and the back stack entry. Using the commented line keeps the signature I planned before. I still need to check that CricketRouteContent reads gameId from the entry the same way the other routes probably do. A test should navigate to Cricket/{gameId} and check that the Cricket content appears, not an empty screen.